When the splash screen's ad step ends, the app does not reliably move on. Both the app-open and the interstitial callbacks can report that they are done, and the next screen must open exactly once. A first launch should go to the language picker, with its native ad already loading and the screen told it came from the splash. Any later launch should go straight home, and the splash should then close. The splash also needs its own layout, with a proper container for the splash banner. Without this, users can end up stuck on the splash or see screens opened twice.

Right now `SplashActivity` inflates the generic `ProgressBaseBinding`. It starts its progress animation through a `SplashProgressCoroutine` object passed as the launch block, before the network check, so the progress runs whether the device is online or offline. It wires up an `AdListener` and an `AdFallbackListener`, each built from the activity and a flag, and on the async path it puts the splash banner into `binding.frAds`. Nothing in this class decides where to go once the ads are done. The two listener callbacks need one place to hand off to.

So I'm giving the activity a single `splashAction` with an `onNextAction()`, and both listeners call it from their own `onNextAction`. That is better than copying the routing into each callback class. The app-open path and the interstitial path can both finish, or one can follow the other, and a shared guard inside the activity makes sure that doesn't start two screens. The guard is a `handedOn` flag plus an `isFinishing` check. After the first call, later calls do nothing, and so do calls that come in while the activity is already closing. On the first call it sets `App.isSplashFinished` and reads `isFirstLaunch` from `AppPreferences`, which defaults to true. On a first launch it starts loading the `native_language_2` native ad through `Admob`/`AdmobApi` and opens `LanguageActivity` with a `SCREEN` extra of `SPLASH_ACTIVITY`. Otherwise it opens `HomeActivity`. Either way it then calls `finish()`.

Edge cases. The default of true means a missing preference counts as a first launch. Something, probably the language flow, has to write the key back to false, and I still need to look at where that happens. Preloading the language native ad before the screen opens should let it show sooner. `isFinishing` also covers the case where the user backs out during the ads and a late callback would otherwise reopen a screen over a dying activity. The no-internet "try again" path restarts `SplashActivity` fresh, so the guard doesn't carry over.

Other pieces go along with this. `createBinding` will inflate `R.layout.activity_splash` into a `LoadAdsBinding`. It is still returned as `ProgressBaseBinding`, so it is probably a subtype. The banner container then becomes `binding.frameLayout` in place of `frAds`. I'm also swapping the progress block object for a plain `runSplashProgress(this@SplashActivity)` call inside `launch`, which reads more simply and keeps the same ordering before the network check. The imports for `NativeAdCallback`, `Admob`, `AdmobApi`, `HomeActivity`, `LanguageActivity` and `LoadAdsBinding` come in with it. `AppUtils.getLifecycleScope` now just returns the owner's `lifecycleScope`, which is still what `handleAsync` receives.

A test should check four things. Calling `onNextAction()` twice starts exactly one activity and finishes the splash. With `isFirstLaunch` unset, the started intent targets `LanguageActivity` and carries `SCREEN=SPLASH_ACTIVITY`. With it false, the target is `HomeActivity` with no extras. A call made after the activity is finishing starts nothing. It should also check that `App.isSplashFinished` is true after the hand-off.